Opening the count selection dialog no longer compiles. The session-data store call and the navigation call still use the old argument names, while the key class, storage and navigation APIs now expect new ones. The navigator should build again and keep opening the dialog with the stored product model.

CountSelectionNavigatorImpl stores the product model under a SessionDataKey scoped to countTransactionArgumentsScope with the name "COUNT_SELECTION_PRODUCT_MODEL". It then navigates to R.id.action_global_open_count_selection with a Bundle that carries the scope key and the forId. The surrounding APIs have been renamed to the vocabulary already used elsewhere: DmNavDestination now takes destinationId. Going by that, the key fields become scopeKey and dataKey, store takes value, and navigate takes destinationId and args. The named arguments here still use scope, name, data, id and bundle, so the call sites break. The fix is a rename of those argument names only. The key string, the scope, the bundle contents and the order of calls stay as they are.

I am keeping the named-argument style instead of switching to positional arguments. Named arguments stay readable and would catch a future rename the same way. The dialog reads the stored model back with the same scope and key string, so nothing changes on that side. CountSelectionFragment also moves from newQuantity to count in its result, but that is separate from this file.

A test should check that the navigator stores the model under the same scope and key string. It should also check that it navigates to the same action with the scope key and FOR_ID_STATE_KEY in the args.